The deactivate-protection intro screen reports itself to analytics as the consents screen, so its views are miscounted. Its tab-selected event should record a screen named "Deactivate Account Protection". Its highlighted-link subtitle should also use the same helper form as the enable-protection fragments.

Right now onTabSelected in DeactivateIntroFragment calls analytics.trackConsents(). That is probably left over from copying another fragment, and it means every visit to the deactivate intro is logged as a consents view. The fix is to call analytics.trackScreen with the explicit name "Deactivate Account Protection", inside the same SupercellId.sharedServices block. I'm not adding a dedicated tracking method for this one screen. A test should check that selecting the tab sends that exact screen name and no consents event.

The enable-protection fragments are moving from the setHighlightedLinks extension on TextView to a call that takes the TextView as its first argument. For consistency, I'm making the same change for subtitleTextView here. The key "disable_account_protection_intro_description" and the black link colour stay as they are. I still need to check that the three-argument form resolves through this fragment's imports.